The Realm proxy classes for our records (message parts, strings, participants, call history, devices and others) implement the RealmObjectProxy hooks under the short names f_() and g_(). These names do not match what the Realm runtime and its generated code expect, and nobody can tell from the name what they do. We want every proxy to expose the object-context injection hook and the proxy-state accessor under the standard Realm names. Copy, link and list handling should keep working unchanged.

Each proxy overrides two RealmObjectProxy methods. f_() fills proxyState from the current object context and returns early once proxyState is non-null. g_() returns proxyState. Callers reach the owning realm through g_().a() and the row through g_().b(). In this class, copyOrUpdate calls g_().a() four times, across two checks. The first check throws IllegalArgumentException when the source's realm has a different c than the target. The second check returns the object as is when f() matches. A comment above the proxy construction also names f_() as the method that reads the context. The problem is only the names: the Realm runtime expects realm$injectObjectContext() and realmGet$proxyState(). So I rename the two methods and leave their bodies alone.

I could add the standard names as wrappers around the short ones. That would leave two entry points for every proxy and keep the unclear names around, so I do a straight rename instead. Because these are @Override methods, the RealmObjectProxy interface probably has to be renamed at the same time, or nothing compiles. That interface and every other class that calls g_() or f_() outside the proxies still need a look. Inside the proxies I have to update every call site. That covers the copy-or-update method in each proxy (named a() in the string proxy), the list setter in the call-history proxy that checks each element's realm, and the device proxy's user link setter. The comments that mention f_ need the new name too, including the one on the call-history proxyState field.

Behaviour must not change. A test should copy a managed object into a realm whose c differs and expect the IllegalArgumentException. It should check that copying an object already in the same realm returns the same instance. It should set a link or list element from another realm and expect the rejection. It should also check that realmGet$proxyState() stays null until realm$injectObjectContext() runs, and that running it a second time does nothing.